When the chat list shows a message that is neither text nor image, getView in ChatAdapter hands back whatever convertView it was given. On a fresh row that is null, which the list cannot use and which can crash it. Unsupported message types should still get a usable row.

Today getView works out the AVIMReservedMessageType of the AVIMTypedMessage and fills in a view only in the text and image branches. Every other type falls through to return convertView untouched, as the comment before the type lookup says. When the list reuses a row that is fine, but when convertView is null the adapter returns null and the ListView has no view to lay out. I don't want to build a separate placeholder layout for unknown types, because the adapter already has getTextMessageView. So when nothing was passed in, I'll ask it for a fresh text row by calling getTextMessageView(null, viewGroup).

When a view was passed in I'll still return it as it is. That keeps recycling unchanged, though a recycled row could still show stale content; that is worth a look later. I also need to update the comment so it no longer says convertView always comes back exactly as passed. A test should call getView with an unsupported type and a null convertView and assert the result is not null. It should also check that a non-null convertView comes back unchanged.